The trailer activity screen's fragment no longer compiles against the current networking and dialog code. Its request subscribers are declared with wildcard generic types that do not fit what the post-subscriber helper returns and what the user-manager calls accept. The coupon dialog's selection callback uses an interface and method name the dialog no longer offers. The screen should build again and behave as it does now. Collecting or uncollecting a sale reminder, loading products, claiming a coupon, loading screening conditions, and picking a coupon in the dialog should all work unchanged.

Today the fragment builds four requests the same way. It asks `new PostSubscriber<>().getSubscriber(callback)` for a subscriber and stores it in a local declared as `Subscriber<? super String>`, `Subscriber<? super ActivityListResponse>`, `Subscriber<? super ReceiveCouponResponse>` or `Subscriber<? super List<CondutionModel>>`. It then passes that local to the matching `UserManager` call. The coupon dialog is set up with an anonymous `TrailerCouponDialog.SelectedCallBack` whose `selectedCoupon(CouponActivityModel)` forwards to `getCoupon`.

The build breaks at both places. With the diamond and no target the compiler can use, the element type `getSubscriber` returns probably does not line up with those wildcard declarations, or with what the `UserManager` methods expect. The selection callback type on the dialog now seems to be the shared generic `ISelectedCallBack<T>` with a single `selected(T)` method. The dialog-specific nested interface no longer fits `setSelectedCallBack`.

Another option is to fix this at the source by tightening the generics on `PostSubscriber` and `UserManager` so each call site infers cleanly. That touches every caller across the project. `IntegralFragment` is already moving its local to a plain raw `Subscriber` in the same way, so I follow that pattern here. I declare each local as a raw `Subscriber` and leave the helper and manager signatures alone. The cost is unchecked warnings at these call sites and less compile-time checking of the callback's payload type. The callbacks themselves keep their own types, so what they receive does not change. For the dialog I implement `ISelectedCallBack<CouponActivityModel>` and rename the method to `selected`. The body still just calls `getCoupon(couponActivityModel)`, and I add the import for the shared interface.

The control flow around these calls stays as it is. The reminder request still goes out only when `activitydata` is non-null and has a non-empty activity area id. `isCollect` still chooses between `deleteRemindSale` and the add path. `getcouponByid` and `getProductScreeningConditions` still call `showProgress()` before the request. Nothing about threading or error handling changes, because only the declared type of the local differs. I still need to confirm that `TrailerCouponDialog.setSelectedCallBack` really takes `ISelectedCallBack<CouponActivityModel>` now. I also need to check whether any other caller still uses the old nested interface.

A test should pin down three things. Tapping a coupon in the dialog reaches `getCoupon` with the chosen model. Each of the four requests still hands its original callback's subscriber to the right `UserManager` method. The reminder request is skipped when the activity area id is empty. A clean compile of the module is the first check.